The closest-cafe search no longer fits the reworked cafe search screen. The view model, its use case and the search result type have been renamed or reshaped, so this search code fails to build against them. There is also a real bug to avoid. When the device has no location, the search should fall back to whatever the user typed in the search box. Since the search text is now held as observable state, that fallback must send the actual typed text, not some description of the state holder. The search should keep working by address, by cafe id or by current location.

Today `FetchClosestCafesCoroutine` returns `CafeSearchUseCase.CafeSearchResult` and reaches the use case through `viewModel.fetchClosestCafesUseCase`. The view model and `SearchResultHandler` are being reworked. The handler now casts to a differently named result type on the use case. `orderType` on `CafeSearchViewModel` becomes public, so reading `viewModel.orderType` from here is allowed. I need to bring this class in line with the use case property the view model now exposes and with the renamed result type. The search logic itself should stay as it is. An address wins over `cafeId`. Otherwise `cafeId` is parsed with `toLong` and the search is limited to one result. Otherwise the search uses the current location.

The less obvious part is the fallback. It runs when `searchCafesNearLocation` throws an exception whose message is exactly "No Location". The view state's `searchText` is now built with `mutableStateOf("")`. Calling `toString()` on that holder probably yields the holder's own description, not the typed text, so the fallback would search for nonsense. Reading `.value` gives the string the user entered. I'm keeping the rest of the fallback as it is. Only that exact message triggers it, a null message does not, and any other exception is rethrown unchanged. A failing `toLong` on a non-numeric `cafeId` still throws, and that behaviour is not changed here.

The other callers of this class still need a look, to confirm they handle the new result type the same way `SearchResultHandler` does. A test should pin down three things. First, when the location search fails with "No Location", `fetchCafeList` receives parameters built from the plain typed text. Second, a different exception propagates. Third, the `cafeId` path sets `limit` to 1. Each path should also pass the view model's `orderType` through.